When a map is opened to show a location that arrived in a message, the screen can still show the "locating" hint instead of the address title, even though the address comes with the message. The received address should show, and the hint should not.

In the branch of HuaweiMapActivity that shows a location passed in the intent, the code moves the camera to the point, drops a marker, and fills addressTitleView from the "address" extra. It also sets descriptionLabel and shows it only in geoLocationMode. It never touches hintLayout or the visibility of addressTitleView. So they probably keep whatever state the layout or the other branch gives them, and that state suits live locating. The result is that the title text is set but may stay hidden behind a hint about locating.

Nothing is being located here, so I hide hintLayout and make addressTitleView visible right after the title text is set. I keep the fix inside this branch rather than changing the layout defaults, because the other branch probably relies on the hint while it locates. A test should open the activity with a point and an address and check that the hint is gone and the title is visible with that text.